The story data models use names tied to one source, such as `urlDetailToMangaJP`, `idStory`, `thumb` and `listManga`. That makes them awkward to share across parsers and other sites. The MangaJP block and list parsers need to build `StoryContent` and `BlockStoryContent` with the new, source-neutral field names so that everything still compiles and the same data gets filled in.

At present the block parser builds each `StoryContent` from an article element. The id comes from the element's "id" attribute, the name from ".entry-title" text, the thumbnail from the img src, and the link from the first anchor's href. It groups these into a `BlockStoryContent` carrying a name, a detail url and the list. Those constructor parameter names (`idStory`, `thumb`, `urlDetailToMangaJP`, `name`, `urlDetail`, `listManga`) are being renamed on the model classes to `id`, `thumbnail`, `url`, `title`, `seeMore` and `listStoryContent`. Because the calls use named arguments, every call site fails to compile until it is updated.

I'm only renaming arguments. The selectors and the values passed stay exactly as they are, in both branches that add a `BlockStoryContent`, the one using the already-fetched document and the one that connects with Jsoup. The list parser's `StoryContent` construction needs the same rename. Anything that reads these properties, probably adapters or views, still needs a look. A test should check that parsing a sample page fills `id`, `name`, `thumbnail`, `url`, `title`, `seeMore` and `listStoryContent` with the same values the old fields held.